The save/config fields carry names that don't match what they hold, and that makes the fighter and editor code misleading. `musicOn` actually means "the player is using a custom-built wrestler". `worldIndex` and `rank` are the custom head's sprite index and offset. `lives` and `difficulty` are the career and opponent wrestler picks. Sound playback is also reached through the screen manager, even though it has nothing to do with screens. Fighter code, such as the custom-body setup and the hit/block sounds, should read plainly for what it does, with behaviour unchanged.

In Fighter, the setup for a player of kind 14 checks `stage.game.config.musicOn`. It then loads the packed body sprite using `config.worldIndex` and `config.rank`, and switches on `rank` to choose a kind (offset 4 maps to kind 5, and so on). Read cold, this looks like it depends on a music toggle, a world and a rank. The CharacterEditorScreen and the tests show what these fields really are. The editor stores 99 as the "no custom head" sentinel and otherwise stores a head sprite like 43 or 39. It also stores an offset like 4 or 1502, and sets `lives` to 14 when it finds the 99 sentinel. So `musicOn` is the custom-wrestler flag, `worldIndex` is the head sprite, and `rank` is the head offset. These are naming problems, not logic problems.

I'm renaming on SaveData rather than adding accessor aliases. Aliases would leave two names for one stored byte, and the test that reflects over field names by string would still list the old ones. I'm renaming the whole set together: `customWrestler`, `customHeadSprite`, `customHeadOffset`, `exhibitionWrestler`, `careerWrestler`, `opponentWrestler`, `language`, `soundOn`, `matchesPlayed`, `lastEnergyGain`, `wrestlerLocked` and `tierLocked`. That way no field keeps a misleading name next to renamed ones. The save layout and the order of reads and writes must not change, because existing saves have to load identically. Only identifiers change.

For sound, every hit, block and knockdown path in Fighter calls `stage.game.screenManager.playSound`. I'm routing these through an `audio` member on the game object instead. The random pick stays exactly as it is, `1+stage.randomInt(3)`, and so do the lightweight sound 5 and the block/knock sound 4. The call count and the random draws stay the same, so match replays should remain deterministic. Callers elsewhere, such as FightScene and the menus, probably use the same screen-manager call and still need a look. The game class has to expose the audio object, and SaveData's constructor parameter gets a sensible name along the way.

For tests, CreatedWrestlerTest should set the renamed fields and still see the created wrestler fight with his head, colours, name and portrait. WrestlerEditorTest needs to check that saving a custom wrestler records `customWrestler`, `careerWrestler` 14, head sprite 39 and offset 1502. It should also check that cancelling leaves the sentinel 99. The round-trip test over named fields should use the new names, so it pins down that every persisted field survives a save and load.